In the full editor, picking background music and setting the volumes in the music panel looks like it works, but the export ignores all of it. The save screen gets the trim, crop, ratio, rotation and subtitles, and nothing else. The chosen song, its volume and the original track's volume never reach it. Whether the watermark is shown or closed also never reaches it. The exported video should have the song mixed in at the chosen volumes, and should carry the watermark only when it is still shown. A song left over from an earlier editing session must not leak into a new export.

Today `EditViewModel.autoSave` builds `SaveParams` from only a few things: the video uri, the clip ranges (or the whole duration), the crop rect, the ratio, the rotation and the sticker list. The music panel does its work through the shared `ServiceRegistry.getController()`, and `getBgmState()` holds the picked path, name and volumes. But `autoSave` never reads that state, so `params.bgm` is left alone. `params.video` gets no volume, and `waterMaskResId` is never set either. The current test only proves the panel updates the controller's state. It never checks that anything reaches the export, which is how this gap went unnoticed.

The music panel already writes to the controller, so I will read the controller's bgm state inside `autoSave` rather than copy the song into the view model as well. The mapping is: `params.video.volume` from `originVolume`; a `params.bgm` DataSource with the path as uri, `bgmVolume` as volume and the name as label; and `waterMaskResId` set to `R.drawable.watermark` while `showWatermark` is true, else 0. If no song was ever picked, the state is null. In that case the bgm uri stays null and both volumes fall back to 1f, so an untouched export matches what it produced before.

Reading shared state brings one danger. The controller outlives the activity, so a song picked in an earlier editor would be mixed into the next export. When `EditActivity` starts, before binding the uri, I will call `ServiceRegistry.getController().pause()`. That clears the earlier song, which is probably what the basic editor already relies on; the call site there still needs a look. Clearing at start is simpler than clearing on every exit path, because an editor can be left in several ways.

The test has to go through the real save path. Asserting on the controller no longer proves anything that matters. The renamed test will click the done button, hand the started intent to `TrimSaveTest.save`, and check the resulting `SaveParams`. It checks that the bgm uri equals the picked song, that the bgm volume is 0.5 from a progress of 50, and that the original volume is 0.8 from a progress of 80 on `original_volume_seek`. It also checks that `waterMaskResId` is 0 after clicking `videoWatermarkReset`. The first save test gains the opposite check: with the watermark left on, `waterMaskResId` is `R.drawable.watermark`.

Because the save actually mixes the audio, the fake `content://media/...` uri cannot stay. I will write a real file of 2048 bytes into the app's files dir and pass `Uri.fromFile`. Then the mixer has something it can open, and the test can check that exactly one video named with the `screenRecorder0` prefix ends up in the Movies directory through `MediaRepository.fetchVideos`. That count is the end-to-end proof that the mix completed, not just that the params were right.

Some housekeeping goes with this. The test no longer needs the `ServiceRegistry` and `BGMInfo` imports, and it needs `java.nio.file.Files` to write the song. The test method now throws `Exception` because of the file write. The existing check that the volume seek bar is gone after confirming stays as it is. Both `EditViewModel` and `EditActivity` need the `ServiceRegistry` import, and the `autoSave` doc comment should list the watermark and the music panel's song and volumes among what it hands over.